The timeSeries branch of the model comparator still compares the risk-factor form variable ID, its name and the root parent variable name. The rep mapper is no longer going to populate the ID and name from the model row. Those comparisons can then only compare stale or default values and produce noise. For timeSeries models, the comparison should cover only the interval.

In the timeSeries branch, ModelRepComparator calls checkEquals four times. The calls cover getRiskFactorFormVariableId, getRiskFactorFormVariableName, getRiskFactorFormRootParentVariableName and getInterval, each using a message key from Messages. The mapper currently fills the variable ID and name for every form, and a comment notes that getInt yields 0 for a null column. It is dropping those two fields. After that, the comparator would compare values that never come from the result set.

I will keep only the interval check in that branch. I am deleting the root-parent-name check as well, because it belongs to the same risk-factor-form concept. The likely cause is that the fields themselves are being retired across the module. I need to check whether the getters, the rep fields and the three message keys (RiskFactorFormVarID.fmt, RiskFactorFormVarName.fmt, RootVarName.fmt) are still referenced anywhere before I remove them. A test should show that two timeSeries reps differing only in those former fields compare equal, and that a difference in interval is still reported.